The scope registry doesn't compile against the Koin version the project now uses. It imports value types from app.type, and it builds the root scope with constructor arguments that Koin's Scope doesn't accept. The registry should build against Koin's own qualifier types and current Scope constructor, so the root scope is created as before.

Right now ScopeRegistry imports StringValue and ValueHolder from app.type. Its init block creates the root Scope with named arguments qualifier, id, parent = null and koin. After that it records rootQualifier in scopeQualifiers and stores the scope under "_root_". Koin's Scope constructor names its parameters scopeQualifier, id, isRoot and _koin. It marks the root with isRoot = true rather than a null parent. So the call no longer matches. I'll point the imports at org.koin.core.qualifier.Qualifier and StringQualifier, aliased as ValueHolder and StringValue. That way the rest of the file keeps its names and I don't have to rename every use. Then I'll rewrite the constructor call with Koin's parameter names and isRoot = true.

The id stays "_root_", and the scopeQualifiers and scopes bookkeeping stay as they are. The sibling ModuleRegistry still imports app.type.ValueHolder, so whether that type is still needed there probably needs a look. A test should create a ScopeRegistry and check three things: the root scope reports itself as root, it has id "_root_", and scopes["_root_"] returns it.